The gender-selection screen sets up its status and navigation bars through ImmersionBar calls with unreadable short names (x0, R, o0, N, q0, P, F) and an import of a class called j. The call should use the library's normal public API names so it reads clearly and matches the other screens.

Right now SexActivity.initStatus calls super.initStatus() and then runs a chain on j.x0(this). The chain turns on three boolean flags, ties the bar to binding.toolbarLayout.toolbar, sets R.color.color_default and then finishes. The single-letter names hide what each call does, and the import of com.gyf.immersionbar.j means this file doesn't follow the convention the rest of the project is moving to. SchoolActivity, SelfTagActivity, VipActivity and others are moving to ImmersionBar.with(...) with the readable method names. That chain maps to with, navigationBarDarkIcon(true), statusBarDarkFont(true), keyboardEnable(true), titleBar, navigationBarColor and init.

I keep the same order, arguments, toolbar and colour so behaviour stays the same. The only changes are the import and the names. Nothing else in the file needs touching. For a check, I should build the screen and confirm the dark status font, the toolbar padding and the navigation bar colour look the same as they do now.